A few things go wrong on the main screen. After sharing a card and coming back, the add-text button reappears but the left/right arrows and the share button stay hidden. Switching between the text-size slider and the outline tool loses values: the saved text size or the outline opacity can come back smaller than it was. In the tool bar, the fifth text option never shows as selected and keeps its highlight when another option is picked. All three should behave like the other controls, so users can navigate, share again and keep their settings.

In `onRestart` I only make `imageView` visible again. The share path also hides the arrows and the share button, so they stay invisible when the user returns. `setControlsVisibility` already exists and is used elsewhere with `View.INVISIBLE`. I will call it with `View.VISIBLE` there, but only when `isShareStarted` is set, so an ordinary restart does not change the controls. I still need to check where that flag is cleared. The share test should assert that `left`, `right` and `share` are visible after a stop/restart cycle.

The slider problem is about ordering. Both the text-size branch and the outline branch call `setProgress` before `setMax`. Take switching to outline: `setProgress(outlineOpacity)` runs while the max is still `AppSettings.maxTextSize`. The value gets clamped, and the listener probably stores the clamped number in the opacity. The later `setMax(255)` does not raise it again.

Calling `setMax` first is not enough on its own. Shrinking the max clamps whatever progress the bar currently holds, and that also fires the listener. By then `isOutlineMode` has already switched, so the clamped value would overwrite `AppSettings.textSize`. So in each branch I copy the target value into a local first, then call `setMax`, then call `setProgress` with the copy. A test should open text size, then outline, and check that `outlineOpacity` is still 255.

`highlightButton` has a clear-or-select block for every text option button except `textOption5Button`. That button never gets `text_btn_selected` and never has its background cleared. I will add the same block the other buttons use.